The request listeners on the detail and moment screens take their server response as a plain Object and cast it to the expected bean by hand. The compiler never checks that a listener gets the type it assumes. Each listener should state the response type it handles so that a mismatch is caught when the code is built, not when a cast fails at runtime.

Right now SendReplyListener implements the raw ModelRequestListener, so onResponse receives an Object and casts it to ReplyBean before calling onSendSuccess. Nothing ties the listener to the request that produces the reply. If the wrong listener is wired up, the cast fails only at runtime. LoadDetailListener, LoadReplyListListener, DeleteReplyListener and MomentListCallback have the same shape, each casting to FocusInfo, ReplyInfo, BaseBean or MomentBean. I'll parameterize the interface and have each listener declare its bean type: ModelRequestListener<ReplyBean> here, with onResponse(ReplyBean).

The explicit cast inside onResponse becomes redundant but does no harm, so I can leave it for now. Once ModelRequestListener is generic, the code that builds these requests and passes in the listeners probably needs its generic signatures updated to match, and that still needs a look. The onError path should be checked as well. A null response should still reach the handlers as it does today. Mainly the compile step should pin this down: handing SendReplyListener to a request that yields a different bean should no longer build.